The player view that wraps AliPlayer builds its own bare SurfaceView or TextureView and wires the surface listeners inline, once for each type. The project already has SurfaceRenderView and TextureRenderView, which handle their surface lifecycle and, in SurfaceRenderView's case, extra setup at creation. The player view bypasses them, so that handling never applies to playback and the surface logic lives in two places. The player view should draw through those existing render views, with either surface type hooked up the same way: the player gets the surface when it appears, is told when it resizes, and loses it when it goes.

Right now setSurfaceType clears the children and builds one of two bare views. For SURFACE_VIEW it adds a SurfaceHolder.Callback that hands holder.getSurface() to the player, calls player.surfaceChanged() on change and sets the surface to null on destroy. For the texture type it adds a SurfaceTextureListener that wraps the SurfaceTexture in a new Surface, calls surfaceChanged on resize, clears the surface on destroy and returns true. The two branches do the same thing through different Android APIs. SurfaceRenderView and TextureRenderView already do this bookkeeping. TextureRenderView keeps its own Surface field, so it probably manages that wrapper better than the inline code, which creates one and never releases it. SurfaceRenderView's init also does setup that the bare SurfaceView here never gets.

I want one small contract both render views fulfil: an IRenderView with setRenderCallback and getView, plus a RenderCallback with onSurfaceCreated(Surface), onSizeChanged(width, height) and onSurfaceDestroyed(). setSurfaceType then picks the class with a single conditional, registers one callback and adds view.getView(). I could keep the inline listeners and only swap the class names, but the switch would still branch on Android listener types, which is the duplication I want gone. Going through the interface keeps the player view unaware of the difference.

Both Kotlin classes currently expose renderCallback as a public var. I'm making it private so the interface method is the only way in. I still need to check that each class implements setRenderCallback and getView and calls the callback at the right moments. In particular, TextureRenderView must report destruction and deal with its Surface. The width and height passed to onSizeChanged go unused here, since player.surfaceChanged() takes no arguments, and that is fine. Switching types still calls removeAllViews first, so the old view's destruction should clear the player's surface before the new view supplies one. Callers such as CustomVideoPlayerView, which asks for TEXTURE_VIEW, keep the same setSurfaceType entry point. The unused SurfaceTexture, SurfaceHolder, SurfaceView and TextureView imports go away.

A test should check, for each surface type, that the child added is the render view itself and that the player receives a non-null surface on creation. It should also check that surfaceChanged is called on a size change and that the surface is set to null on destruction, including when the type is switched while a surface is live.